Nothing checks that a post written from a topic page ends up on that topic page. The path is: open the community feed, tap the banner in its header to open a topic, tap the write button, and submit. The write page should open with the topic already filled in as "#" plus the topic title. Once the post is published, the topic page should refresh and show the new post first, tagged with that topic. The test setup should also match a real login by storing the user's profile along with the token. This path needs coverage so it cannot break unnoticed.

The community tests log in by asking the fake server for a token and saving it with PrefsUtil.saveLoginUser. A real login also stores the user profile through UserManager. The test setup skips that step, so any screen that reads the current user gets nothing back. Publishing a post probably reads it, for example for the author's name or avatar. Before adding the new test, I make the setup fetch the profile with getWeatherService().getUserInfo, using parameters signed by JsonBodies.signParams over an empty TreeMap, and pass the result to UserManager.saveUserInfo. That way a login in the tests matches a login in the app, and the existing tests should be unaffected.

The new test opens the feed and waits until the FeedAdapter has a headerView, because the header arrives asynchronously. Inside the header is a Banner whose ViewPager2 holds a RecyclerView. Under Robolectric nothing measures or lays out that RecyclerView, so it has no child views to click. Rather than find some other way in, I measure and lay out the inner RecyclerView myself at a fixed size, then click its first child. This goes through the real banner click handler, which is the path a user takes to reach TopicActivity.

On the topic page I wait until presenter.posts is non-null, which means the first load has finished. I then advance the main looper by two seconds so any delayed work has run before I tap helpButton. In WritePostActivity the first check is that presenter.title holds "#" followed by topic.topicTitle. That pins down how the topic is passed from one screen to the next.

After typing into inputField and tapping okButton, I wait for the write activity to finish. Robolectric does not pass the result back to the calling activity on its own. I therefore use receiveResult on the topic activity, with the last started intent and the write activity's result code. This is where a refresh bug would show up: if the topic page ignores the result, or reloads without filtering by the topic, the list stays empty or shows other posts.

The test then waits for the topic list to be non-empty and checks two things about the first post. Its content must equal the text that was typed. The id of the first entry in getTopic_info must equal topic.topicId. Together these prove the post was published, filed under the right topic, and placed first. The test relies on topicId, topicTitle, presenter, and binding being reachable on TopicActivity. I still need to confirm those fields are visible to the test before relying on them.